The experiment harness classes for the Presto-based mapping rewriter still import and declare `ParseException` from the OWL API's `org.coode.owlapi.functionalparser` package. That is the functional-syntax parser's internal checked exception, and our ontology loading no longer uses that parser API. These harnesses should build against the project's current parser and OWL API setup without any reference to that type. This matters because the classes are run by hand through their `main` methods, so a broken build stops the rewriting benchmarks from running at all. Their runtime behaviour should stay exactly the same.

This harness has three static entry points: `init()`, `executeMastro2(...)` and `main`. Each has a long `throws` clause, and each clause includes `ParseException`, imported from `org.coode.owlapi.functionalparser`. `init()` loads the alphabet and TBox and then the mapping pieces. `executeMastro2` takes an `IUnionOfConjunctiveQueries` and runs reformulation, optional contraction and the mapping rewriting. `main` calls `init()` and then the query runs. Nothing in these bodies catches or inspects `ParseException`. It is only passed up so the compiler accepts whatever the ontology-loading path used to throw.

The need comes from that loading path. Earlier, the ontology parser probably leaked the OWL API functional parser's own checked exception, and every caller up to `main` had to declare it. That exception no longer comes out of our parsing layer. The class itself is probably no longer on the classpath either, or at least no longer something we should depend on. The import therefore either fails to resolve or is dead weight tied to an OWL API internal. `OWLParserException` and `OWLOntologyCreationException` remain in every clause, and they cover ontology parse failures through the public API. Dropping `ParseException` does not leave parse errors unreported.

I considered two other routes. One is to keep declaring the old type through some other import. The other is to wrap the loading calls in a try/catch that converts it to something else. Both keep a dependency on a type nothing throws any more. A catch block for a checked exception that cannot be thrown is also a compile error in Java, so wrapping would not even build. Deleting the import and the three `throws` entries is the honest fix: the signatures then declare only what can really escape.

The edge case is checked-exception accounting. Before I delete the entry, I still need to confirm that the parser methods `init()` calls (the ontology parser and the mapping parsers) no longer declare `ParseException`. If any of them still does, the compiler will tell me, and the real fix belongs in that parser, not here. I also need to keep the rest of each clause untouched, in the same order. `executeMastro2` takes an already-built UCQ, not a SPARQL string, so I don't expect it to need the SPARQL language exception that the string-based sibling harnesses now declare. I'll check that against what `SparqlUCQParser` throws, in case it is used inside this method.

The same cleanup has to happen in the sibling harnesses that share this pattern: `KRMappingRewriterTest`, `KRDBMappingRewriterTest` and `BlockMappingSerializerTest`. The two SPARQL-driven ones also pick up `SparqlUCQLanguageException` in their `executeMastro2` signatures and imports, because their queries go through `SparqlUCQParser`. Other test or experiment classes that import the functional-parser exception probably need the same edit. A search for `org.coode.owlapi.functionalparser` across the project should find them, so no stale reference stays behind.

For verification, these classes have no assertions, so the main check is that the module compiles cleanly against the current dependencies. After that, running `main` should still call `init()` first and then the query runs. It should print the same "Original:" output and log the same totals as before, since no statement bodies change. If an ontology file is malformed, the failure should now surface as `OWLParserException` or `OWLOntologyCreationException` rather than the old internal type. That is the behaviour worth checking once by hand.